The scheduler tests walk a resident through the event list, the add-event editor and its date dialogs, the event popups and the reminder dialog. However, they only check texts and alarms. A screen can be badly laid out or unusable and the tests still pass.

Every screen and dialog the resident reaches on this path should also be checked for visible problems, and the test should fail with a readable list of what is wrong. The check should see each screen as the resident does, in its real place in the window, not as a leftover of a test's own measuring.

Today SchedulerTest drives the real flow. It opens the scheduler list and waits for `avischedule` to go, then clicks `eventadd`. It confirms the first dialog with `btnCok`, fills `edtTitle` and `edtDesc`, and picks dates through `ivStartDate` and `ivEndDate`. It opens an event's popup from `btnview` and presses `btnedit` or `btndelete` there. It also reads the reminder dialog's fields. The assertions are about strings and scheduled alarms, so nothing asks whether what is on screen at each of these stops holds up.

I want a shared screen check, also used by the video and call tests, that returns a list of problems for an activity or a dialog. At every stop I assert that list equals `Collections.emptyList()`. Comparing against the empty list, not asserting a boolean, means a failure prints the problems themselves. Collections is probably already imported in this file, but I should confirm that.

The stops are these:
- the reminder dialog itself
- the list once its loading indicator is gone, inside the helper that opens it
- the first dialog after `eventadd`
- the editor after `btnCok`
- the date dialog after `ivStartDate`
- the edited editor before saving
- the event popup inside `tapEvent`

I check one pass at every stop rather than once at the end, because these dialogs are short-lived and most are gone by then. For the dialogs other than the reminder dialog I pass `main`, presumably relying on the check to take in windows shown over the activity; that needs a look when I write the check.

`tapEvent` has no handle on the activity today, so it has to take `MainActivity` as well, and both of its callers have to pass `main`.

After clicking `ivStartDate` I idle the main looper before checking. The date dialog is probably posted, not shown at once, and checking before it appears would test the editor twice and miss the picker. `pickDate` already copes with this timing on its own, so the extra idle should not disturb it.

The subtle part is the `layout` helper. It measures and lays out a view alone at 1080 by 4000 so the RecyclerView creates its rows and the test can find them. That leaves the view with bounds it would never have in the window. A check that reads positions and sizes would then judge the test's own layout, not the screen's, and could report problems that do not exist or hide ones that do. Dropping the helper is not an option, because row lookup depends on it. Instead I call `requestLayout()` right after, so the next real pass lays the view out again in its place. The `row` helper in VirtualVisitVideoTest has the same issue and gets the same remedy.

A test should pin down that a clean run yields empty lists at every stop named above, with the rows still found as before. It should also show that edit and cancel still go through `answer` with the same messages. Finally, the alarm expectations after reopening must be untouched: only the renamed event's alarm, set once. The new assertions must add no clicks or waits that change the scheduler's behaviour beyond the one looper idle.